Picking profile photos can crash the edit-profile screen. This happens when one selected image can't be decoded, or when writing the prepared copy to storage fails partway. A single bad image should not bring down the screen or upload a broken file. It should be skipped, and the remaining images should still upload.

In the loop over the picked images, the code decodes each path with BitmapFactory.decodeFile. It passes the result straight into setupImage, then savePhoto, then uploadImage. decodeFile returns null when a file cannot be decoded, and nothing checks for that. savePhoto's own comment says that if an exception happens before the file is named, the method ends in a NullPointerException at its final line. Only a failed close returns an empty path, and the caller never checks for that empty path before building a File and uploading.

My plan is to make savePhoto return an empty string from its catch block. Then any failed write reports failure the same way a failed close does, and never reaches the final line. The finally block still runs its close attempt. In the loop, I skip to the next image when the bitmap is null or the returned path is empty. The doc comment needs updating to match. A test should cover three cases: an undecodable image, a write that throws, and one bad image among good ones. In each case no crash should occur and uploadImage should be called only for the good images.